The scan screen's QR result handling no longer fits the rest of the scanning code. The camera analyzer it reads from, the callback interface it reports to, and the debug logging helper it uses have all been renamed or reworked elsewhere, so this listener refers to types, fields and methods that no longer exist and the module will not build. It needs to work against the current analyzer, listener interface and logging utility. How a scanned restaurant link is routed must not change: dine-in, food court, takeaway, pickup, delivery, and the invalid-code error.

Today QrCodeResultListener holds a QrCodeAnalyzer and takes its context, its query keys restaurantIdKey and tableIdKey, and its listener of type QrCodeAnalyzerListener. For a URL barcode it parses the link and picks a route in a fixed order. If both query parameters are present it calls openDineInRestaurant. A path containing "fc" goes to foodcourtNotSupported. A path with "3" and "ta" goes to openTakeAwayRestaurant with "takeaway". A path with "3" or "pu" goes to openPickUpRestaurant with "pickup". A path with "r" goes to openDeliveryRestaurantWithNamedId using the last segment. Anything else gets onError with the invalid_qr_code string. Non-URL barcodes log through AppLog.d and report the same error.

The cause is outside this class. The analyzer is being rebuilt on the public ML Kit barcode API, and with that it becomes BarcodeAnalyzer. Its key fields are now restaurantKey and tableKey. It reports through a ScanResultListener whose methods are openRestaurant, inApp, openTakeaway, openPickup, openDelivery and onError. Logging has moved to the Kotlin helper, which Java reaches as AppLogKt.logDebug. Other modules are making the same kind of move, such as the app.util imports and the renamed binding field in the restaurant list. This class has to follow, or nothing compiles.

I am keeping this a mechanical rename and not reworking the routing, even though the repeated "fetch listener, fetch string, call onError" blocks invite a helper. The comments spell out that the order of checks decides the route: both parameters win over any path, and "fc" wins over takeaway and pickup. Restructuring the chain while also changing every identifier makes a silent reorder easy to miss. So the structure, the comments and the string literals "takeaway" and "pickup" stay as they are. Only the type of the analyzer field and constructor argument, the key field names, the local listener types, the callback names and the logging call change.

The one mapping I want to confirm is foodcourtNotSupported becoming inApp(url). The name suggests something other than "not supported". I still need to check what the ScanResultListener implementation on the scan screen does with it, so food court links behave for the user as intended. The other renames map one to one. I also need to look at whatever else implements or calls the old listener interface, and at where the analyzer is constructed, to be sure nothing still uses the old names. Separately, the segment lookup uses indexOf("r") + 1 with no guard for a missing or trailing "r". That lies outside this rename and is worth its own look.

Edge cases I keep intact: a null URL leaves handled false and falls through to onError. A URL with only one of the two query parameters skips dine-in and is routed by path. A null pathSegments list reaches the error branch. Non-URL value types always report invalid_qr_code and log the debug line.

A test should feed URL barcodes for each route through a fake ScanResultListener. It should check the exact callback and arguments: dine-in with both IDs, "fc" passing the full URL, /r/abc/3/ta giving abc with "takeaway", a "pu" path giving "pickup", an "r" path giving its last segment. It should also pin the precedence cases, such as both parameters present on a takeaway path, or "fc" alongside "3". Finally it should cover the error string for an unrecognised path, a missing URL and a non-URL barcode.